The Library's document cards need a menu with Rename, Share, Delete and Details entries, but the shared composable that draws the Library's card, menu and search-bar icons has no way to render those menu labels. Each card's menu should show these four localized entries.

Today y_2 is a cb.e_2 whose kind field picks one icon to draw through k2_2.b. Case 25 draws qa.d_2.r(), case 26 draws the "Search" icon, and the other cases are icons for the cards, the menu and the search bar. Nothing in it draws text, yet the new card wiring (FileGridScope passing onRename, onShare, onDelete and onDetails into showDocumentItem) needs a label composable for each menu entry. Writing four near-identical new classes would be heavier than reusing this one, since it is already switched by kind.

I'll add kinds 28 to 31, which index an array of R.string.action_rename, action_share, action_delete and action_details in that order. Each one resolves the string with fc.d_2.D and draws it through app.ui.q8_2.b with default arguments. I'll update the class comment so it mentions menu texts. The caller probably needs a look to confirm it pairs kind 28 with rename and so on. The four string resources have to exist. A test should check that each kind renders the matching label and that the existing icon kinds are unchanged.